SetPwdResultInitializer, the lazy factory for the set-password result LiveData, is declared against two unclear types, m0 and a from v.b3, rather than the standard Kotlin function types. It should be an ordinary no-argument Kotlin function that the login view model can pass to Kotlin's lazy delegate.

Today SetPwdResultInitializer is a singleton, exposed as INSTANCE, that extends m0 and implements a, both typed over MutableLiveData<ApiResponseWithJava<String>>. What those names mean is unclear. The view model that uses these initializers now imports kotlin.Lazy and LazyKt, so it needs a real kotlin.jvm.functions.Function0 to hand to lazy. The sibling initializers are moving to Lambda plus Function0, including StringLiveDataFactory, NewPasswordInitializer and the CanSee ones, and this class has to match them or the view model will not line up.

I am keeping the existing shape rather than moving to something like a Java Supplier or an inline lambda. Extending Lambda and implementing Function0 is exactly what lazy accepts, and it leaves INSTANCE and invoke() untouched. The constructor body still needs a look. Lambda takes an arity, and the new sibling initializers pass super(0), so this one should pass 0 as well. A test should check that INSTANCE.invoke() returns a non-null MutableLiveData with no value set, and probably a fresh instance on each call, as StringLiveDataFactory documents.